When the soft keyboard opens, the bottom tab bar should get out of the way, and it should return when the keyboard closes. No test covers this today, so a regression could leave the tabs squeezed above the keyboard or missing after it closes. I want a test that checks the tab bar hides and comes back.

The tab screen tests already start the tabs through startTabs and check the current tab, toasts and finishing state. None of them looks at the tab bar's visibility when the window height changes. Robolectric has no real input method, so I can't raise an actual keyboard. What the activity can react to is probably a global layout listener on the TabHost's view tree that compares heights. So I will act as the keyboard myself: note the host's height, lay the host out 150 pixels shorter, and call dispatchOnGlobalLayout on its ViewTreeObserver. That is closer to what the app really sees than calling the tab widget's visibility setters directly.

The test needs a baseline first. At full height, after one layout pass, the first tab child is VISIBLE. After the shrink, both child 0 and child 3 are GONE, so I check the first and last tab, not just one. After laying the host out at the original height again, child 3 is VISIBLE, which proves the bar comes back rather than only disappearing. I still need to check that a 150-pixel drop is past whatever threshold the listener uses, and that there really are at least four tab children. The test needs View and TabHost imported.